The key-value storage helper has a parallel set of accessors with a "2" suffix (putBoolean2, putInt2, getInt2, getString2 and others) next to the plain-named ones. Callers across the app and its tests mix the two sets, which is confusing and hard to maintain. The codebase should use one consistently named set of MMKVUtils accessors everywhere.

Right now this reader test seeds its preconditions through MMKVUtils.putBoolean2, for the privacy-agreed flag, and putInt2, for the manual-favorite novel min and max. Production code elsewhere calls the same suffixed variants: the tab binding adapter, the main data repository, the collection video fragment and device auth. Keeping two names for what I take to be the same operation invites drift. If the two sets ever stop behaving alike, a test could seed a value that the app never reads. So I am settling on the plain names, putBoolean, putInt, putString, getInt, getBoolean and getString, and moving every caller over to them.

Before the suffixed methods go away I still need to confirm the plain variants use the same storage and the same missing-key defaults. Several callers depend on those defaults. DeviceAuthRepository passes true for first-run. MainDataRepository's putInt wrapper skips null so the key stays unset. This test is a caller, so it has to switch too or it stops compiling. What it should still show is that the seeded privacy flag and the 0/3 favorite bounds are actually seen by the reader flow, so back on an unshelved book still prompts.